Several Robolectric test classes each keep their own private copies of the same helpers: the nav controller lookup, a view-by-id lookup and a click-then-settle. The duplicated plumbing should live in one shared place on the test base class, so tests stay short and behave the same way.

Right now ForgetPasswordTest and RegistrationTest each define a private `nav`, a private `view` lookup and a private `click(id)` that calls performClick and then settle. LoginTest has its own `nav` and a `click(view)`. A helper file also adds `nav` and `viewOf` as extension members on AppTest. All of these do the same thing. Since every one of these tests already extends AppTest, I'll put `nav`, `viewOf`, `click(view)` and `click(id)` on AppTest itself. They go there rather than into the extension file, because a subclass's private `click` would clash with or shadow a shared member. Putting everything in one spot keeps a single definition. `click(id)` just delegates to `click(viewOf(id))`, so both forms settle the same way.

After that, I delete the private copies and the extension `nav` and `viewOf`. I also drop the imports that nothing uses any more, and rename the remaining `view<T>(...)` calls to `viewOf`. AccountSafeTest's local submit helper needs `settle(2)` rather than a single settle, so it keeps its own tap-and-toast helper and doesn't switch to `click`. Nothing in behaviour should change, so the existing tests passing unchanged is the check.